The callback class behind the search and map screens' `onParams`/`onBack` handlers is named as if it belonged only to the search screen. The map result screen uses it too, so the name misleads readers. It should get a name that fits this broader role, with behaviour unchanged.

Right now each composable builds a `SearchScreenAction` inside `remember`. The call takes an integer code, an owner (the view model or `navController`) and a handler, and `remember` is keyed on both inputs so the screen keeps one callback instance. Code 0 backs `onParams` and 5 backs `onBack` here; `MapResultComposable` uses 6 for its back handler. Because the map screen depends on it, "SearchScreenAction" describes it poorly. It is really a lambda-like callback shared across the search flow.

I am renaming the class rather than swapping in inline lambdas. The `remember` keys and the comments about callback stability rely on a single constructed instance, and I don't want to touch that. The rename has to reach every construction site, the comments that name the class, and the class declaration itself, which probably lives in another file. The integer codes and constructor arguments stay exactly as they are. Alongside this, the reset-location action now passes `AppSessionLocation.DefaultAppSessionLocation` directly instead of `.instance`; that declaration still needs a look to confirm the new form compiles. A test should pin down two things: each code still dispatches to the same handler, and recomposition with unchanged keys keeps the same callback instance.